The harness that plays Android's part for the app under Robolectric gets two things wrong. When the app binds to its service, Robolectric lists the bind among the started services, so the harness calls onStartCommand as if the service had been started, which can start work the app never asked for. And an activity declared singleTop in the manifest is stacked again when it is relaunched onto itself, for example by a push tap while the main screen shows. The harness should deliver only real starts to onStartCommand, and it should honour the manifest's launch mode as Android does.

Today, when the harness launches an activity, it reuses the top entry through newIntent only when the launch has no caller, the stack is not empty, the intent carries FLAG_ACTIVITY_SINGLE_TOP, and the top activity has the same class. Otherwise it builds and pushes a new controller. On the service side, the settle loop drains app.getNextStartedService() and calls onStartCommand on the matching live service for every entry. Robolectric's shadow puts bindService intents into that same queue, so a plain bind looks exactly like a start.

For services, the queue gives no sign of whether an entry came from startService or bindService, so I need to catch binds when they happen. I'll add a shadow of ContextImpl, extending ShadowContextImpl, whose bindService records the intent and then calls super. The drain loop then checks each intent against that record. If it is there, I remove it and skip onStartCommand. I still set changed so the loop settles as before. I key the record by identity, because the same Intent object goes into the queue and a bind and a start may carry equal content. The set is synchronized because binds may come from threads other than the one draining the queue. The shadow only takes effect once it is listed in robolectric.properties, so that file has to change as well. The class must also be public and static for Robolectric to load it.

For activities, I'll read the launch mode with getPackageManager().getActivityInfo(component, 0) and treat LAUNCH_SINGLE_TOP the same as the flag. I only look it up when the flag is absent and the top class already matches, so a normal launch never pays for it. getActivityInfo can throw NameNotFoundException, which I'll wrap into IllegalStateException the same way as ClassNotFoundException. I'm also changing the guard from "no caller" to "requestCode < 0". A launch made from an activity without asking for a result should reach the existing top as well. A launch that expects a result still gets its own entry, so the result still has a place to go back to.

There are some edge cases. If the top is a different class, the launch still pushes. A bind whose service isn't registered in services now leaves nothing behind, because the remove happens before the null check. Entries in the set are removed once consumed, so it should not grow across a run. Whether it needs clearing between tests still needs a look, since it is static.

The tests should pin both behaviours. In the dialogs test, a push intent sent while MainActivity shows should land on that same instance (assertSame against the top), and it should still show NotifyDialog and the promo. In the quota test, a restriction that arrives while disconnected should show the alert titled "Limit reached". After some time passes, the VPN should still not be connected, which probably fails today because the bind is replayed as a start. The existing connected-session path should still end with "Session ended".